Pending tasks are not retried or cancelled reliably. When starting the service directly fails, the 30-second retry alarm does not carry the task's data. A resumed task is lost from tracking. Cancelling all pending tasks can fail partway through, leaving alarms scheduled.

When startService throws, the catch block calls storePendingTask with whatever pendingIntent the method already holds. That intent probably was never filled with the task arguments or built as a service PendingIntent, so the retry alarm 30 seconds later would not run the task properly. I will call putTaskData with taskArgsKey and taskArgsData before scheduling. I will also build the intent with createServicePendingIntent and makeRequestCode(taskTypeKey, taskType), so the retry matches what the delayed path probably does. In resume, the pending task is probably taken out of pendingTasks before scheduleAlarm runs. Once it is rescheduled it must be put back under taskTypeKey + taskType, or a later cancel cannot find it and the alarm keeps firing.

The cancel-all loop iterates over pendingTasks.entrySet() but removes entries through pendingTasks.remove. With an ordinary map this probably throws ConcurrentModificationException. Because the try sits inside the loop, the loop may then skip cancels or fail to make progress. Reading getValue() and calling iterator.remove() avoids this.

Tests should check three things. A failed direct start must schedule an alarm whose intent carries the task data. A resume followed by cancel-all must cancel the resumed alarm. Cancel-all over several tasks must empty the map and cancel each alarm.